In the recursive async copy routine in the file utilities, the two wait handles are called `_result` and `_result2`. Those names say nothing about what each one waits on, and the "2" suffix makes it easy to confuse them. I'd like each handle renamed after the operation it tracks: the nested copy of a directory entry, or the copy of a single file. That makes the depth-first copy flow easier to follow and maintain. Behaviour must not change.

The resumable copy routine keeps two Object fields that hold wait handles. In one branch it loops over `_sourcefiles` and calls `fileutils._copyasync(_sourcepath,_f,_targetpath,_f)` for each entry `_f`. It stores the returned handle in `_result` and waits on "complete" before moving to state 19. The comment there notes that this copies entries one at a time, depth first. In the other branch it calls `File.CopyAsync` with `_dirsource`, `_filesource`, `_dirtarget` and `_filetarget`, stores the handle in `_result2`, and waits before moving to state 20. The names are generic, and nothing tells a reader which handle belongs to the recursive entry copy and which to the plain file copy.

I'll rename them `_entrycopy` and `_filecopy`. The new names describe the operation each handle tracks, which is clearer than adding comments while keeping the opaque names. The rename covers the field declarations and every assignment and WaitFor argument. The state numbers, the "complete" event name and `_success` all stay the same. I still need to check whether any later state in this routine, or any other code, reads `_result` or `_result2` by name. A missed reference would fail to compile, so the build will catch it. A test should confirm that copying a nested directory still produces the same tree and the same success value.